The mod's sources refer to `World_2` (and, elsewhere, `Block_2` and `Item_2`) instead of the real Minecraft class names, so they do not compile against the game's API. Every reference should point at `World`, `Block` and `Item`, so the project builds and the blocks and tile entities work again.

Right now TileEntityPower imports `net.minecraft.world.World_2` and uses it as the first parameter type of `shouldRefresh`. That method keeps the tile entity unless the block itself changes: it returns true only when `oldState.func_177230_c()` differs from `newSate.func_177230_c()`. The same `_2` suffix shows up across the block classes and in WorldRedstoneHandler. It is unclear where the suffix came from. These types do not resolve, so the whole mod fails to build. I could add aliases or wrapper classes, but that hides the problem. Renaming every reference to `World`, `Block` and `Item` is simpler and matches the real API.

In this file the fix is just the import and the `shouldRefresh` signature; the body stays as it is. With the correct `World` type, `shouldRefresh` can probably act as an override of the Forge hook again, and that is worth checking. The same rename has to go into BlockMulticolor, BlockRedstoneTransmitter and WorldRedstoneHandler, including signatures such as `setActualColor`, the `tickRate` method and the local `Block` variable. Other files may carry the suffix too and still need a look. The test is a clean compile, plus a check that changing only the state of a power block keeps its tile entity and its colour.